The user agent interface has most of its sign-in and sign-up surface disabled. Only the login-configuration call is available. The account-upgrade and registration configuration fetches, the signup steps (registration submit, guest account creation, returning-account continue, account confirm, navigate back), the suspending login call, and its result type are all missing. As a result, the game user manager layer and the new auth repository for the sign-in and sign-up screens have nothing underneath them to call. I want these operations available on the user agent again so that layer compiles and the screens can work end to end. Setting a player handle can stay off for now.

Right now `UserAgent` exposes `getNgpLoginConfiguration` with its `NgpLoginConfigCallback`, plus profile selection, refresh and language methods. Everything else about authentication is commented out: the account-upgrade and registration configuration getters, the five signup step methods, `loginUser`, the `LoginResult` data class, and the three callback interfaces they use. The GraphQL imports those declarations need are commented out too, except `NgpLoginConfigurationQuery`.

The need comes from the layer above. `GameUserManagerImpl.login` calls `userAgent.loginUser(params)` and returns `UserAgent.LoginResult`. The `GameUserManager` interface now declares `login`, `getAccountUpgradeConfig`, `getRegistrationConfig`, `createGuestAccount`, `signupAccountConfirm`, `signupRegistrationSubmit`, `signupNavigateBack` and `signupReturningAccountContinue`. Its `UserListener` also carries a `SignupFlowState`. None of this compiles or has anything to delegate to until `UserAgent` declares the matching members. The new `AuthRepository` interface sits one level higher and depends on all of it.

I'm restoring the existing declarations on `UserAgent` rather than inventing a new shape in the manager layer. The callback-based style (`NgpAccountUpgradeConfigCallback`, `NgpRegistrationConfigCallback`, `NgpSignupStepCallback`) matches the login-configuration call already in place. The manager layer already converts these calls into suspend functions returning `StatusWithFlowState` and the config result types, so the agent stays callback-driven and the coroutine adaptation stays in one place. `loginUser` is the exception: it is declared `suspend`, which is what `GameUserManagerImpl` expects, since it wraps the call and catches `TimeoutCancellationException`. `LoginResult` keeps `status`, `userGuid`, `profileName` and a nullable `flowState`. The nullable flow state lets a login that continues into signup carry that state while an ordinary login passes null.

Some things stay deliberately out. `setHandle` and its `SetHandleRequest` import remain commented, since the handle feature isn't part of this work. The parameter types I expose must line up with the manager. `loginUser` takes a non-null `LoginParams`, and `GameUserManagerImpl.login` is being tightened from `LoginParams?` to `LoginParams` to match. `LoginParams`, `Status` and `SignupFlowState` need no new imports beyond the GraphQL ones, because `LoginParams` is used unqualified in `GameUserManager` in this same package and `Status` is already imported here. `SignupFlowState` is nullable in both `onSignupStepSuccess` and `onSignupStepFail`, because a failed or terminal step may not return a flow state. Implementers must handle that.

Every concrete `UserAgent` implementation and any test fakes now have to provide these methods. I still need to check whether the real implementation already has bodies for them or whether they were disabled alongside the interface. The manager implementation also needs the remaining signatures aligned. It is already being adjusted in several places: `ProfileSelectionResult` instead of a `SelectProfileResult`, non-null `email` in `claimGuestAccount`, non-null flow keys, and `profileName` property access.

For tests, the main point is that the project compiles with `GameUserManagerImpl` delegating to these members. Beyond that, a fake `UserAgent` should show that `login` passes through the `LoginResult` from `loginUser`, including a non-null `flowState`, and that a timeout is mapped rather than propagated. For the signup steps, a test should confirm that success and failure callbacks become the manager's `StatusWithFlowState`, and that the flow state survives on failure when the agent supplies one.